Card still takes and hands back its owner as a Lesson. The owner that actually builds Cards from its parts is an entry side, and the rest of the package now uses the current names. Card should refer to that owner type so the code compiles and reads consistently.

Card keeps a back-reference to whatever created it. The field, the constructor parameter and getLesson are all typed as Lesson. EntrySide's own comment says its parts become Cards in text order, so EntrySide is the real parent. Elsewhere the package is moving to current names: LingoApp becomes LgApp, Catalog becomes DataHelper, and the C1.l_2 helpers become TextUtil. Card's reference to Lesson is left over from that.

I'll retype the field, the constructor parameter and the return type of getLesson to EntrySide. I'll keep the method name getLesson rather than renaming it, so callers don't all have to change at once. Renaming it could come later. Every caller that assigns getLesson() to a Lesson variable, or passes a Lesson into new Card, needs a look, because those probably won't compile now. A test should build an EntrySide from text with several "(,)" parts and check that each resulting Card's getLesson returns that same EntrySide instance.